The RegularDayWorkTime serializer still refers to the time-interval type and serializer as TimeInterval and TimeIntervalSerializer. The rest of the client package, including the ExceptionDayWorkTime serializer, uses GeneratedTimeInterval and GeneratedTimeIntervalSerializer. Because of this mismatch, the file does not line up with the types it is meant to produce, and it also relies on kotlinx internals that are deprecated at error level. I want this serializer to compile against the same interval type and serializer as its sibling, so both day-work-time kinds decode and encode their intervals the same way.

Today GeneratedRegularDayWorkTimeSerializer uses TimeIntervalSerializer in three places. The first is the second entry of childSerializers. The second is the serializer built for index 1 inside the decodeElementIndex loop. The third is the decodeSequentially branch. The local intervals variable is typed List<TimeInterval>. The sibling ExceptionDayWorkTime serializer already passes GeneratedTimeIntervalSerializer, and its data class holds List<GeneratedTimeInterval>. That leaves two names for what should be one interval type, and this file is the one still on the old name. I will move every reference to GeneratedTimeIntervalSerializer and type intervals as List<GeneratedTimeInterval>. I am not keeping an alias for the old name, because the surrounding code has already settled on the Generated names and a second name would keep the confusion alive.

All three call sites have to change together. If childSerializers reports one element serializer while deserialize decodes with another, the descriptor and the decode path drift apart. Mixing the types would also fail to type-check at updateSerializableElement, which is handed intervals!!. The bitmask logic stays as it is. Bit 2 is set only after intervals is assigned, so the intervals!! in the repeat-key branch cannot throw. The sequential branch still sets readIndex to Int.MAX_VALUE so the constructor treats both fields as present. These internal kotlinx APIs are probably deprecated at error level, so I add a file-level Suppress("DEPRECATION_ERROR") to match the other serializer files. I prefer that to annotating each call.

The RegularDayWorkTime class and its seen-mask constructor probably need their intervals parameter typed as List<GeneratedTimeInterval> too, and I still need to check that. A test should round-trip a RegularDayWorkTime with several intervals through both the sequential and the indexed decode paths. It should check that a repeated intervals key goes through updateSerializableElement, and that a missing key leaves the default in place.